Every table-loader in HouseKeeping has its own copy of the error-reporting rule. If the loader window exists, the error text goes into the window's message area. Otherwise a standalone error dialog appears. The payment-mode loader repeats this rule in each of its six catch blocks. I want one shared definition of the behaviour, so that all loaders report failures the same way and a future fix happens in one place.

Right now `LoadPaymentModeTable` catches six exception types, ending with the general `Exception`. Each block does the same thing: if `loadT` is not null it calls `loadT.setMessage("\n" + e)`, otherwise it builds a `ComponentErrorMessage` from `"" + e`. Sibling loaders such as `LoadBankTable`, `LoadCustomerTable` and `LoadProductTable` each keep a private static `showError`, and each is typed to its own class. The payment-term, bank-branch, customer-category and credit-card loaders repeat the line inline, as this file does. I'm moving a single `showError(loadT, e)` up to `TableLoader`, probably taking a `TableLoader` and an `Exception`. Then all these classes, this one included, call it and drop their private copies and their `ComponentErrorMessage` imports. `LoadBankTable` and `LoadBankBranchTable` don't visibly extend `TableLoader`, so how they reach the shared method still needs a look.

I'm keeping the separate catch blocks, and the comment about their order, rather than merging them into one catch of `Exception`. That keeps the change small and leaves room for per-type handling later. The helper must keep the exact formats: a leading newline for the window, and a bare string for the dialog. It must also handle a null `loadT`, which happens when construction itself fails. A test should check both branches: a non-null loader gets the newline-prefixed message, and a null loader produces the dialog.